The translator entry dialog in the AIX language definition editor doesn't work yet. The Browse button does nothing. Picking the translator or build-property radio button doesn't change which fields can be used. When the dialog is opened to edit an existing entry, it starts empty and doesn't show that entry. After OK is pressed, the caller has no way to get back what the user typed. I want this dialog to work the way the data definition entry dialog is meant to. It should let users browse the repository's translators, or type a build property such as ${compiler}. It should show an existing entry pre-selected under the right kind, and it should hand the trimmed result back to the editor.

At the moment `TranslatorEntryDialog` has the radio buttons, text fields and browse button, but the hooks behind them are empty. `updateEntryKindRadioButtonValues`, `handleKindUpdate` and `updateEntryKindEnablement` all do nothing, and so does the private `editTranslator` that the browse button calls. The dialog also has no field that holds the entry being edited. The caller therefore can't seed the dialog, and nothing is kept once the dialog closes. In practice, validation probably runs against whatever the widgets happen to contain, and OK simply closes the dialog with no result.

I'll add a protected `fEntry` string with a public setter and getter. In `updateEntryKindRadioButtonValues`, when an entry was given, I'll use `LanguageDefinitionItemEditor.isValidBuildProperty` to decide which kind it is. That sets the matching radio button, clears the other, and puts the text into either `fPropertyText` or `fTranslatorText`. I'm classifying by the entry's own syntax rather than passing the kind in separately, because the editor only stores the string. The data definition dialog does the same thing with its sub-parameter check, so the two dialogs stay consistent.

I'll put the enablement rules in `updateEntryKindEnablement` and call it from both the initial value update and `handleKindUpdate`, so the rules live in one place. The browse button is enabled only when the translator kind is selected. The property text is enabled and editable only when the property kind is selected. After a kind change, `handleKindUpdate` also calls `validate(false)` so the error message and OK button state follow the switch. The initial update calls the enablement method even when no entry was given. That way a brand-new dialog still starts in a consistent state; the data definition dialog skips that in the no-entry case.

`okPressed` will read the text field that belongs to the selected kind, trim it, store it in `fEntry`, and then call the superclass. For browsing, `editTranslator` opens a `TranslatorSelectionDialog` on `fTeamRepository` and, if the user presses OK, copies the selected `ISystemDefinition`'s name into the translator text. Creating that dialog can throw a `TeamRepositoryException`. In that case I log it through `LangDefUIPlugin` and leave the field as it was, rather than throwing from a button handler. These changes need imports for `Window`, `ISystemDefinition`, `TeamRepositoryException` and the plugin class. Whether the editor page that opens this dialog actually calls `setEntry` and `getEntry` still needs checking.

A test should open a new dialog without blocking and check that OK starts disabled. It should then switch to the property kind and confirm that a bare "compiler" shows `Messages.Common_INVALID_BUILD_PROPERTY_NAME` while "${compiler}" clears the error and enables OK. Finally, after `okPressed`, `getEntry` should return the property text. A parallel check on the data definition dialog with a preset name covers the seeding path.